Search suggestions in the home fragment, along with the splash, app-open ad and messaging code, reach Firebase Remote Config and Messaging through opaque names like g_2.a().b(...). Nobody can tell what these calls do. They should use the readable Firebase API names so the code can be maintained.

Right now the suggestion handler in HomeFragment builds its request URL from e.f.e.z.g_2.a().b("suggest_url") and appends the encoded query. That call is really "get the remote config instance, then read a string key," but the names hide it. Cryptic names turn up elsewhere: a field misleadingly named requestQueue on RequestManager, the config setup in AppOpenManager, and message handlers named e and g. I want to move all of them to FirebaseRemoteConfig.getInstance() and getString() in one pass. Fixing only this fragment would leave two spellings for the same object across the code.

Behaviour in HomeFragment should not change. The key stays "suggest_url", the query is still passed through Uri.encode, and the early return that calls searchView.d() is untouched. The related pieces have to move together: the RequestManager field rename, AuthJsonRequest reading "api_token", and SplashActivityTest. That test should still show a wrong token leading to the connection-failed path. Other users of g_2 probably exist and need a look.